The Retrofit interface for Adobe concurrency monitoring declares every call as returning an opaque RxJava type named `h`. That name says nothing about what the call returns, and it makes the API hard to read and to call. The four calls should be declared with the proper readable RxJava type, and their behaviour and endpoints must stay the same.

Today `AdobeConcurrencyMonitoringApi` imports `io.reactivex.rxjava3.core.h` and uses it as the return wrapper for `createSession`, `deleteSession`, `getMetadataKeys` and `heartbeat`. The name is unclear, and callers cannot tell whether they get a stream, a single value or a completion. Other parts of this module are being moved to readable names in the same pass, such as `SingleObserver` in place of `c0` in the repository and data source interfaces. This interface should follow them. I am choosing `Flowable` because I take it to be what `h` refers to in this RxJava package. Picking `Single` or `Completable` would change the call semantics and what Retrofit's adapter produces, which is not what I want here.

The HTTP annotations, paths and parameters stay exactly as they are. Only the import and the return types change. Callers that subscribe to these methods probably keep working if `h` really is `Flowable`, but I still need to check the data source implementation that consumes them. A test should pin down that each method still returns a `Flowable` that emits the response or the metadata list through the RxJava call adapter.